In the password-retrieval phone-code screen, the field that holds the server's SMS response is named `sms`. The name doesn't say that it holds the reply from the send-code request, not something the user typed. That makes the verification logic harder to follow. The field should be renamed so its role is obvious, with no change in behaviour.

The activity keeps an `SMSObj` field that is set when the send-code request returns info code 2 with a non-null object. The verification button's click listener then reads it. If the field is null, or its message is null or empty, the user gets the "please get a code" toast. Otherwise the stored message is compared with the trimmed-for-emptiness text from `phoneVerificationCode`. The name `sms` is vague next to the other names in the listener. A reader could take it for the user's input or for an outgoing message, when it is really the server's reply to our request. So I'm renaming it to `smsReply`.

This is a pure rename. Every use sits in this class: the declaration, the assignment in the response switch, and the null, empty and equality checks in the click listener. The field is private, so other classes can't reference it. Nothing else about the flow changes. The null guards keep their order, the comparison against the entered code stays the same, and the countdown runnable is untouched. There's no behaviour to test beyond confirming that the class still compiles. A quick manual check that a mismatched code still shows "短信验证码错误！" and a matching one still moves on would confirm that nothing was missed.